GifFile currently lives under the app's gif package and is built from a file name string. The media-side code, such as the worker and handler code that already depends on media types, needs the same class. The GifFile type should move into the media package, be identified by an integer file id, and keep working with the existing dice-animation test.

Today the test builds a GifFile from "dice.tgs" and imports it from app.gif. The dice test checks that after MessageTask runs, the requester state is 5 and file.loadRequested is true. The media package should own GifFile, with a final int fileId set by the constructor. So the test has to construct it with an int, and I'll pass 7. That class also needs a public loadRequested boolean, because MessageTask sets that flag and the test asserts on it.

I'm moving the class instead of leaving a forwarding copy in app.gif. Two definitions would let callers mix up the types. Every file that imports app.gif.GifFile has to switch to media.GifFile, including the handler-thread code that already uses media.Worker2 and media.GifRecord. GifPlayback stays in app.gif. The dice test should still check both requester.state and loadRequested, so a regression in either the handoff or the load trigger gets caught.